In the course page, the "contact service" button takes users to the launch page instead of customer service. The page is also out of step with renamed Navigator, VipSkuService and course-unit cache calls. Customer-service taps should reach support, and the membership tip and limited-free refresh should keep working.

The contact-service click handler in CourseFragment sends its "out_album"/"contact_service" event and then calls Navigator.openLaunchPage, which is the wrong destination for a support request. The same mix-up exists in the settings page, where help-and-feedback and the post-permission path also call openLaunchPage, so I am moving all of these to Navigator.openCustomerService together. Alongside that, the helpers this fragment uses now go by other names. The membership recommendation fetch becomes VipSkuService.loadGuideSku, and the callback into onRecommendLoaded stays the same. CourseUnitsCache's clear becomes evictAll.

The cache call has to keep its purpose. After the limited-free grant succeeds, the cached course units must be dropped before accountListener.onAccountChanged reloads, so the newly granted units are fetched again. I still need to confirm that evictAll empties every entry the way clear did. A test should check that the contact button opens customer service. A second test should check that after a limited-free grant the reload does not return stale units from the cache.